The splash pages' view bindings depend on a project-local `ViewFinder` helper instead of Butter Knife's own lookup. Because of that, the preview and check images of the v3 splash items are not reliably bound. The bindings should use Butter Knife's standard lookup. Each page then shows its image, and the selected v3 item shows its check mark.

SplashFragmentV3_ViewBinding currently assigns ivPreview and ivCheck through binding.ViewFinder.findViewAsType. That is a helper outside Butter Knife, and its behaviour I still need to check. The sibling bindings for SplashFragment and SplashFragmentV2 do the same. Meanwhile SplashFragmentV3 has bare @BindView annotations with no ids. It also uses unclear method names like q0, y1, r(), m() and N0 where onCreate, setArguments, getArguments, getActivity and onStart are meant. So the position argument and the lifecycle likely never line up with the real Fragment API.

I'll switch all three bindings to butterknife.internal.Utils.findOptionalViewAsType, keeping the same ids and field descriptions. I'll also drop the ViewFinder import. SplashFragmentV3 needs explicit ids in @BindView and the real Fragment method names. A Robolectric test should drive the pager to pages 0, 2, 11 and 12. It should check each preview's drawable, and that ivCheck has a drawable only on the selected v3 page and that this flips when paging from 11 to 12.